When the medicine query fails in the medicine registration dialog, the error only goes to the console and the user sees nothing. A search given non-numeric input fails just as silently. Users need visible feedback: a warning for invalid numeric input and an error message when the query fails.

Right now both query methods in CadastrarMedicamentos wrap the result-set loop in a single catch of Exception that only calls printStackTrace. If the database call fails, or the filter text can't be parsed as a number, the table simply stays empty or stale, with no hint to the user. The second method probably parses user input somewhere inside its try block, since it is the one where a NumberFormatException can come up. That is a user mistake, not a system failure, so it deserves its own message.

I'll add a NumberFormatException catch before the general Exception catch in the filtered query. It shows a warning dialog asking for a valid number. In both general catches I'll keep printStackTrace for diagnostics and add an error dialog saying the medicine query failed. The specific catch has to come first or Java won't compile it. A test should check that non-numeric input brings up the warning rather than the generic error.